When a department from the second-level hospital ranking is shared into a chat and the other person taps the share card, the department screen should open for the same ranking the sender was looking at. The department detail screen can share itself into a chat, but the ranking type probably does not survive the round trip today, so the receiver would land on the wrong ranking's data. The card should open the department detail with the ranking type taken from the share. A test in the J42 ranking journey should cover this path.

The J42 ranking test covers only half the journey now. A shared link opens the second-level ranking, the list shows the hospitals, and a tap opens Detial1or2HosActivity with the hospital's mediId. It does not cover what happens when a department is shared into a chat. That share is a text message that carries attributes. message_attr_is_imshare marks it as a share, message_attr_imshare_title holds the card title, and message_attr_imshare_enternative holds a JSON payload with hosid, hosname, depid, depname and datatype, followed by a "type_10" suffix. I still need to check the chat's share handler. It probably routes type_10 to HosDepdetialActivity, but it may rebuild the intent from only some of the payload fields. If it leaves datatype out, the screen falls back to its default ranking type.

I want to prove this end to end rather than unit-test a parser. A parser test would miss the real fault if the handler reads the JSON and then forgets to forward one field. The test logs in and waits until EMClient reports a current user. It sends the share to "10003", opens "/chat/main" through FeatureRouter with imUserId set, waits for the title "县中心医院 心内科", and taps the "bubble". If the handler is wrong, I fix it so that datatype from the payload goes onto the intent next to the hospital and department ids.

The test should check that the opened screen is HosDepdetialActivity and that getIntExtra("datatype", 0) returns 1. The payload uses 1, and the read uses a default of 0, so a dropped field fails the test and cannot pass by accident. The class-level comment for J42 also needs to mention this path.